Several Robolectric tests open the main screen by building IMActivity directly and tearing it down themselves. That skips the sign-in route a real user takes to reach the main tabs. Some of these tests also do their own setup of app state first. As a result they may not match the screen a signed-in user sees, and each test repeats its own open and close steps. Each of these tests should reach the main tabs through the same signed-in path and close it the same way, so that pages from one test stop hearing core callbacks in later tests.

Right now each test keeps an ActivityController<IMActivity> field. It builds the controller with Robolectric.buildActivity, then calls setup, and the @After method closes it with pause, stop and destroy, or with destroy alone in ZmPMCBubbleViewModelTest. One test, TabletSettingsDialogTest, also pushes an init-tab extra so it starts on the More tab. ZmPMCBubbleViewModelTest sets up MainboardGate and ZmMessageSDKMgr by hand, with no sign-in. This file depends on UpcomingMeetingDeleteTest.openDetailsOfTheFirstUpcomingMeeting, which takes the controller as an argument. The project already has a SignInSupport helper in the login package. I am routing every main-screen test through its openMainTabs and closeMainTabs, so the signed-in state and the teardown live in one place.

The shared helper in the delete test no longer takes a controller. It calls SignInSupport.openMainTabs, so this file drops its field, the Robolectric and ActivityController imports, and the explicit build. The @After method calls SignInSupport.closeMainTabs. Clearing mMeetingHelper afterwards stays as it is, because the next test still needs a fresh helper under its own shadows. closeMainTabs probably has to cope with nothing being open, the way the old null check did. I still need to confirm that in SignInSupport. A test that calls openMainTabs presumably no longer needs its own looper idle afterwards; ScheduleFromHomeTest has already dropped that step.

The edit test should still find the first upcoming meeting's details, click btnEdit, and get the schedule dialog. It should now do this from a signed-in main screen, and closing should leave no listener behind for the tests that run after it.